The material detail dialog and its neighbouring sticker and material-library screens no longer compile against the updated base classes and view models, or with stricter nullability on view lookups. The dialog should build again and behave exactly as before: it opens for a template, loads that template's materials, shows the source line, dismisses from the back image, and reports picked stickers with the grid position shifted down by one.

Right now MaterialDetailDialog assigns `viewModel.templateBean`, reads `viewModel.imageStickers`, and overrides `getLoadMoreAdapter()` as a function. It also assigns `findViewById` results straight into non-null fields. Those forms probably depended on Java-style getters and setters and a Java `getLoadMoreAdapter()` in the base class. Those APIs appear to have moved: the base now seems to declare `loadMoreAdapter` as an abstract property, and the view model apparently needs explicit `setTemplateBean` and `getImageStickers()` calls. So I override `loadMoreAdapter` as a `val` with a getter that returns the same cast of `mAdapter`. I call the view model methods directly, and I add `!!` to each `findViewById` so the non-null fields still type-check.

I keep the existing cast and the ordering. `setTemplateBean` must still run before `loadData()` at the end of `initView`, because the load reads the template. I'm not adding null handling to the view lookups, since a missing view is a layout bug. `!!` fails right at the lookup, which is close to what happened before. The same adjustments are needed in the other view holders, pager layouts, the library dialog and `PostsAdapter`'s generic bound. Any remaining callers of these view models still need a look. A test should open the dialog for a template and check that the source text includes `sourceName` and that back dismisses. Choosing the item at grid position 1 should reach the listener as index 0, along with the template bean and the sticker list.